The menu controller and the base screen class are hard to follow because many names say the opposite of what the code does. The handler that starts a game is named after consent, the one that opens the disable-ads offer says "hide", and the one that closes the OK view says "show". The hooks that run when a screen is shown or hidden are called "exit" and "update". Handlers and reset callbacks differ only by letter suffixes. Please rename these so each name says what it does, with no change in behaviour.

In GameMenuScreen the "Game" event from the main menu, the win screen and the game itself ends up in dispatchShowConsentIfNeeded. It shows an interstitial if ads are on and switches to the game, so it has nothing to do with consent. dispatchContinueGame goes back to the main menu. dispatchHideDisableAds fades the disable-ads alert in. dispatchShowOkDialog fades the OK view out. dispatchHideCurrentMenu is the suspend path. dispatchUpdateBackground and dispatchApplyThemeColors serve "setNeedRedraw" and "setNeedResize". dispatchApplySavedSettings and dispatchApplyBackgroundState handle the background colour and the pattern. RedrawHandler and ResizeHandler even carry "Despite the class name" comments to explain the mismatch, which shows the names, not the docs, need fixing.

BaseView has the same problem. switchTo calls prev?.onUpdate() on the screen being left and next.onExit() on the screen being shown. The resume path also calls onExit, and suspend calls onUpdate. SolitaireScreen overrides onUpdate to save play and stop the timer, and overrides onExit to restart the timer. clearRedrawFlag is overridden there to clear card textures, so it is a real redraw, not just a flag reset. I will rename these to onHide, onShow and redraw, and leave onEnter alone. In GameMenuScreen the dispatch methods become dispatchStartGame, dispatchShowMainMenu, dispatchShowDisableAds, dispatchCloseOkDialog, dispatchSuspend, dispatchRedraw, dispatchResize, dispatchApplyBackground and dispatchApplyPattern. The lettered reset callbacks become ResetViewAtStart, ResetViewForGame, ResetViewForWin and the like. The back-button resets for leaving win, statistics and theme (OkViewCloser, OkViewDismisser, OkViewResetter) become ResetViewForMenuFrom… names. The fade-out actions become HideAlertAction and HideOkViewAction, and the per-button actions become HideOnPurchaseAction and HideOnRestoreAction.

The handler classes with B and C suffixes get names that say which screen they serve: WinGameClickHandler, SolitaireGameClickHandler, SolitaireMainMenuClickHandler, and the Promo… handlers for disableAdsPromoAlert. Their doc comments should say that they share a target with their siblings. That is honest: three "Game" handlers reach the same dispatchStartGame, and two handlers reach dispatchShowMainMenu.

I could keep the old names and only fix the comments, or add the new names as aliases. Aliases do not work well for the open lifecycle methods, because subclasses override them and an alias would split the override point. Keeping both names would also leave the misleading ones in place. Everything that uses them is in this project, so a clean rename is simpler. The stale "// File:" header comments in the handler files can go at the same time.

The other files that must change with it are every forwarding handler (OnSuspendHandler, OkClickHandler, RedrawHandler, ResizeHandler, DadsClickHandler and the rest), BaseView itself, and the overrides and comments in SolitaireScreen. Every other BaseView subclass probably overrides some of these hooks too, and still needs a look. An override left under the old name would not compile, because BaseView would no longer declare a method for it to override. The constructor's first call to the resize dispatch, and the way dispatchResize ends by delegating to the pattern method, must keep pointing at the renamed methods.

Since behaviour must not change, tests should pin down the call order, not the names. Switching screens calls onHide on the old screen before the fade starts and onShow on the new one after applyPending. Suspend calls onHide and saves, and resume calls onShow. The back button closes the OK view when it is visible. Each event key still reaches the same dispatch method, with the same return values.